The phone-number request class guards its constructor and its serializer's serialize and deserialize methods with null checks through a helper call named just `h`, which says nothing about what it does. Other auth and phone classes use the same unclear helpers. These checks should read as standard Kotlin-runtime parameter null checks, consistent across classes, so the code is easier to follow and maintain.

Today `PhoneRequest` calls `Intrinsics.h(x, "name")` on `phoneCode` and `phoneNumber` in its constructor, on `encoder` and `value` in `serialize`, and on `decoder` before decoding. The name `h` is unclear. From the arguments and call sites, it probably rejects a null parameter and reports its name. Related classes are moving from `sl.t_2`, `sl.Intrinsics` and `sl.k_2` to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`. I want this file to match. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names the right argument. I'd rather use the runtime's descriptive methods than keep or wrap the short helper. Wrapping it would only hide the meaning one level deeper.

The import header isn't in the part I'm editing. I still need to check which `Intrinsics` this file imports, probably the `sl` one, and point it at `kotlin.jvm.internal`. The rest of the serializer body stays as is: `getDescriptor`, `encoder.c`, `writeSelf`, and the seen-fields decoding. A test should check that passing null for either constructor argument, or to `serialize` or `deserialize`, throws. It should also check that a normal request still round-trips through the serializer with both fields intact.